When a restart happens, the résumé booster's restart coroutine should read the stored résumé id and, if there is none, put the booster back into its Initial state. Today it reads a generic count and sets a job-state marker that the rest of the booster's state handling no longer uses, so the polling restart and the screen's state disagree.

Today RestartJobCoroutine clears jobState. When restart is set, it takes viewModel.preferences.count(). A positive value launches a FeedRequestCoroutine (case 2) through qq.e0_2.y and keeps that job in jobState so a later run can cancel it. Otherwise it calls viewModel.setJobState(JobState.INSTANCE). The count is really the stored résumé id, and the fallback marker is really the booster's Initial state. ResetDigestAction and the score worker now go through saveState with the model package's state objects, so this path should read getResumeId() and call saveState(Initial.INSTANCE). That keeps every writer on one state channel and avoids a second setter. I'm keeping the variable name `count` with a comment so the condition reads the same.

The bound stays as it is: only an id greater than zero launches polling. Zero, including the value ResetDigestAction writes, or a negative id leaves jobState null and saves Initial. A test should cover both sides. With id 0 and restart true, the state becomes Initial and no job is stored. With a positive id, a job is stored and its id is passed on. When restart is false, nothing should run.